The view contracts in the action package, MainView among them, still extend the old BaseView from the bare base package. The app's base view type now lives under the driver's own package. They should build on that shared type so every screen follows one consistent base contract.

Today MainView imports base.BaseView and extends it, alongside its worker-check, notice, version, dispatch and arrears callbacks. Nearly every sibling contract in action does the same: ConfirmView, CountView, MessageView, the wallet and deposit views, and the empty marker interfaces. The need is to repoint all of them at cn.cylatix.move.driver.base.IBaseView. I'm doing a plain rename of the supertype rather than keeping BaseView as an alias subinterface, because an alias would leave two parallel base types and defer the cleanup. Each interface's own methods stay untouched. Only the import and the extends clause change, plus the Javadoc on ViewMarker and PlainView, which name the base type.

What else needs a look is any presenter or activity that types its view as BaseView or casts to it. Those probably need the same switch, and any methods IBaseView declares differently from BaseView would surface in implementers. A compile of the whole module is the real check. A test could assert that MainView is assignable to IBaseView.